The boolean animation and scroll flags on ScrollNumberItem are being renamed to follow the usual boolean "is" naming style. NumberAnimTextView still sets these flags under their old names, so it no longer builds against the updated item. It should use the new property names everywhere it builds an item, and the animation and scrolling behaviour of the number display should stay exactly as it is.

NumberAnimTextView builds a ScrollNumberItem in several places: for a scrolling digit pair, for a digit that changes without scrolling, for the original-price text, and for the plain and translated text items. Each place sets the animation flag directly, and every place except the original-price text also sets the scroll flag, along with anime, from/to or text, view and params. Once ScrollNumberItem exposes the flags as isNeedAnime and isNeedScroll, every old needAnime/needScroll assignment here stops resolving. I could keep the old names as aliases on the item, but that would leave two names for the same state. Renaming the call sites is simpler and keeps one spelling, so I change only the property names and keep every value as it is. The scrolling digit pair keeps scroll on, and the non-scrolling items keep it off. The anime codes (1, 3, 4 depending on isEnd, isAnime or useTranslate) and the digit parsing for from/to stay the same.

The edge case is a missed assignment. A stale name in this file would fail to compile, so the build catches it. Other users of ScrollNumberItem, probably the adapter or view that reads these flags, still need a look so that reads and writes agree. A test should check that a changing number still scrolls digit by digit, that fixed characters and the original price animate without scrolling, and that non-digit input still falls back to plain text.